The protected TaskHandle field in DownloadItem is spelled `taskhandle`. Other Java fields use camelCase, and the type is TaskHandle. Several Request classes and another DownloadItem class share the same misspelling. The field should be named consistently in camelCase across these classes. Behavior must stay exactly the same, and the public getter and setter names must not change.

In this DownloadItem the protected field `taskhandle` is set to null in the constructor and returned by `getTaskhandle`. It is assigned by `setTaskhandle`, whose parameter is also called `taskhandle` and shadows the field through `this.`. `toString` leaves it out of the text, and a comment there names it. The only issue is the name, which breaks camelCase and doesn't match its TaskHandle type.

I'll rename the field, the setter parameter and the comment mention to `taskHandle`. I'm keeping the accessor names `getTaskhandle`/`setTaskhandle` as they are. Renaming them would break callers, and that is a separate, larger decision. The doc comment already refers to those accessors by their current names, so it stays accurate. The field is protected, so subclasses or same-package code in this file's package may read `taskhandle` directly. I still need to search for those uses. The Request classes and the other DownloadItem get the same rename so the spelling is uniform. No logic changes, so a compile check plus tests for getter/setter round-trips and the unchanged `toString` output should be enough.